The quantity-confirm handler in the cart adapter keeps the doubled entered quantity in a variable named `x`, which says nothing about its purpose. The other quantity screens use different names for the same value. Rename it so the zero check reads clearly and consistently, without changing behaviour.

In the cart adapter's confirm handler, the entered text is parsed and doubled into an int called `x`. A NumberFormatException sets "This is invalid" on the field and returns. Only when `x` is non-zero does the handler replace the Cart at that position, keeping the product's unit and leaving productIdCartList alone. The doubled value is used only to reject zero, and `x` hides that. The same pattern in the search-and-order adapter (`total`) and the product detail screen (`quantity2`) has its own arbitrary names, so I am giving all three the name `doubledQuantity`. In the detail screen I am also renaming the text variable from `quantity1` to `qty`.

I am only renaming. The multiplication, the try/catch, the `!= 0` test and the cart update all stay as they are. I am not dropping the doubling, because that would mean reworking three handlers, and the existing comments already explain it. Input of "0" should still fail the check and "3" should still store 3. Existing tests should pass unchanged. If a test is added, it should confirm that zero is refused and that a too-large number is refused with "This is invalid".